The SNA peer and its Swing UI peer have several spots that say simple things the long way. Reading an optional property goes through a temporary Object, a null check and a cast. A result is held in a one-use local before being stored as the cached KPI file name. Stream text is copied into a new String before being appended. I want these written directly so the code is easier to read and maintain, with behaviour unchanged.

Today both `getDataModelOperations` and the remote-request path read `sna.InputDataFileName` into an Object. They start `inputFileName` as null and cast only when the Object is non-null. Casting null to String already gives null, so a plain cast of `props.getProperty(...)` does the same thing. A missing property still arrives as null at the existing null-or-empty guard, which clears `getSnaData().getOperations()` and skips the remote request. Likewise, when the input name matches `config.Get("sna.InputDataFileName")`, the result of `getKPIPath()` goes into a local used once before `setProperty("sna.CachedKPIDataFileName", ...)`. Passing the call straight in keeps the same call and the same order of evaluation.

The Swing UI peer has the same pattern twice: a `kpiPath` local that feeds `setProperty(CACHEDKPIDATAFILENAME, ...)`. I'll inline both so the two classes read the same way. I'm not adding a shared helper for this. The call is a single line, and a helper would hide more than it saves.

In the stream-to-string loop, each chunk read into the 4092-char buffer becomes a new String before `sb.append`. Appending the char range directly with `append(buf, 0, len)` gives the same text without the extra object. The loop condition and the `len` bounds stay as they are. A test should check that a missing or empty input file name still empties the operations list with no request. It should also check that reading a stream longer than one buffer returns exactly the original text, with chunk boundaries intact.